In the POS manager screen, the select-all checkbox and the confirm button can stay checked and active after the list is cleared and reloaded, even though no items are selected. Also, an empty-list state flag can remain set after the screen switches to the no-network or load-error view. Selection UI and state should always match what is on screen.

When the list is reset, the code clears `posAdapterBeans`, sets `selectedCount` to 0, greys the confirm text and resets the "已选" label. It never unchecks `selectAllCheckBox` or disables `confirmText`, though. The button only looks disabled, so a tap could still try to confirm an empty selection. I'll uncheck the checkbox and disable the button inside that same reset block. Keeping it there means every refresh path picks it up, with no per-caller fixes needed.

Separately, `isEmptyState` is probably set when error type 2 (empty list) is shown, but nothing clears it when type 4 (no network) or type 3 (load error) replaces that view. I'll set it false in both places. Tests should cover two things. After a select-all then refresh, the checkbox should be unchecked and the button disabled. Going from empty to a network error should leave `isEmptyState` false. Anything else that reads `isEmptyState` still needs a look.